In HelpActivity's QQ group handler, a local string holding the join-group deep link is named `qqgroup`. That differs from the field `qqGroup` only by letter case, so the two are easy to confuse. The local should get a clearer name, with the link and its behaviour left exactly as they are.

When the QQ client is available, the click handler builds a local string. It is the `mqqopensdkapi://bizAgent/qm/qr?url=` prefix, whose inner address is already percent-encoded, with `qqGroup` appended unencoded at the end. It then parses that string and starts an ACTION_VIEW intent. The trouble is that the local is called `qqgroup` and the value it wraps is `qqGroup`. A reader, or an autocomplete slip, can mix them up, and putting the wrong one into `Uri.parse` would open a meaningless URI.

I am renaming the local to `qqGroupUrl` so it reads as the full link rather than the group key. I am doing the same cleanup of vague names in the other activities and fragments. Nothing else changes here: not the URL text, not the encoding comment, not the `isQQClientAvailable()` check, and not the "请安装QQ客户端" toast fallback. Since this is a pure rename, no new test is needed. At most, a check that the started intent's data still equals the prefix plus `qqGroup` would pin it down.